The shared client fields that every business class inherits have names that say the wrong thing. The one called memoryStore actually holds the product REST client, fileStore holds the content REST client, prefs holds the account REST client, and appSettings, cacheHelper and deviceInfo hold the shared API client, the preference store and the in-memory store. Anyone reading MallApi, CategoryBusiness, StrategyApi or AccountBusiness is misled about where each call goes. I want each field named for what it holds, with the same clients still doing the same work.

In MallApi, product calls such as getProductComments, getProduct, getProductList and getHotKeywords go through a field named memoryStore. Collage, header view and recommended groupon calls go through fileStore. The *Impl classes' init_ methods show the real types: memoryStore is a new ProductRestClient, fileStore a ContentRestClient, prefs an AccountRestClient, appSettings the SharedApiClient instance, cacheHelper the PreferenceStore instance and deviceInfo the AppMemoryStore instance. The behaviour is correct, but every name points at the wrong kind of object. That is why a reader of getHotKeywords could think it reads from memory when it is a network call guarded by getCache and saveCache.

I plan to rename the fields in BaseBusiness after their types: productApi, contentApi, accountApi, httpClient, restErrorHandler and memoryStore. Then I will update every use. I am not switching to getters, and I am not merging the clients into one facade. The business classes already use these protected fields directly, so a rename keeps the change mechanical, and each call still reaches the same client instance. In MallApi only the field names on the call lines change. The cache keys, the 60 and 7200 expiry values, and the Result checks stay as they are.

The tricky part is memoryStore. That name moves from the product client to the AppMemoryStore instance. Any call site I miss would still refer to a field called memoryStore, but now typed as the memory store. It would probably fail to compile because that type lacks methods like getProduct, though I still need to look at anything reached through reflection or untyped access. For the same reason I have to rename in a sensible order. AccountBusiness reads deviceInfo.getTyped and deviceInfo.put for CK_User, and those need to become memoryStore. The class comment there, which names prefs and fileStore, should be corrected too. CategoryBusiness and StrategyApi need the same treatment. Every *Impl init_ (ContentBusinessImpl, ContactBusinessImpl, AlbumBusinessImpl and probably others) must assign the new names before it calls init(). Any other subclass of BaseBusiness still needs a check.

A test should pin down that nothing changes in behaviour. With a stubbed ProductRestClient, MallApi.getProduct and searchProducts should return the stub's Data when Result is true and null otherwise. With a stubbed ContentRestClient, getCollageDetail should do the same, and getCollages should return the stub's response itself. The hot keyword path should still skip the client call on a cache hit. The test should also check that the CK_User lookup in AccountBusiness still uses the in-memory store.